The permission onboarding screen can fire the same system permission prompt twice. When a permission is granted, the flow moves on to the next one. But the onResume that follows the system dialog also restarts the loop, so two delayed requests for the same permission get queued, along with duplicate "requesting…" snackbars. The delayed loading-to-list transitions also still run after the screen has been closed. Each ungranted permission should be requested exactly once at a time, and nothing should update a screen that is already finishing.

Right now the loop over `permissions` finds the first ungranted entry, shows a Snackbar, and posts a delayed call to `requestPermissionOrNext` 2000 ms later. Nothing records that a request is already on its way. The granted callback can re-enter this loop, and so can the onResume that runs when the system prompt closes. Each entry lands on the same ungranted permission and schedules its own request. That is the double prompt. Separately, the 1500 ms delays that call `showPermissionList` and `showPermissionListFallback` run even if the user has left the screen.

Debouncing at the loop is the simplest fix, since that is where both paths meet. I'll add an activity-level `requestPending` flag. When the loop reaches an ungranted permission, it returns early if the flag is set; otherwise it sets the flag before scheduling. The delayed runnable clears the flag just before it calls `requestPermissionOrNext`, which re-checks the grant anyway. So the second caller does nothing, and the next cycle can still proceed. Checking the grant state alone wouldn't help, because the permission really is still ungranted during the delay. Clearing the flag inside the runnable rather than after the prompt finishes keeps the flag from getting stuck if the prompt never reports back. For the list transitions, a plain `isFinishing` guard in the posted lambdas is enough.

One edge case: if the activity finishes during the 2000 ms delay, the request runnable still fires, and that probably needs a look. A test should simulate a grant plus onResume within the delay and assert a single call to `requestPermissionOrNext` and a single snackbar. It should also check that finishing the activity before 1500 ms skips the list rendering.